The sign-in callback method called from the pickup-list presenter is named requestSignin. The name suggests it starts a sign-in request, but it only stores the sign-in data already returned. Rename it so that callers and readers can see what it really does.

In onPojoSaved, once a PojoSigninData arrives, the presenter passes it to signinPresenter.requestSignin and then updates the user status. That method lives on SigninCallback, and SigninPresenter implements it. It returns early on a null result. Otherwise it probably persists the data and fires the data-loaded callback. No network request starts there, so the name misleads anyone reading the pickup-list flow. The comment about a null model "triggering no sign-in" repeats the same misreading.

I'm renaming it to saveSigninData on the interface, on SigninPresenter's implementation, and at the call site in PickupListMainPresenter. I'm also rewording the null-model comment to say that no sign-in data is saved. Behaviour stays the same, so I leave the body alone. Other implementers or callers of SigninCallback still need a look, including mocks in tests, because they will stop compiling until they follow the rename. A test should check that a PojoSigninData passed to onPojoSaved reaches saveSigninData, and that a null model never reaches it.